The login screen has a Google login button, but tapping it does nothing. Users who want to sign in with their Google account cannot get there from the login screen. The button should open the Google sign-in screen, just as the other buttons on that screen already lead somewhere.

LoginActivity already registers itself as the click listener for Button_ForgetPassword, Button_Signup and btnLogin. Its onClick switches on the view id, so the signup case, for example, starts SignupActivity with the typed email. The Google login button in the layout gets no listener, which is why a tap is silently ignored. The simplest fix follows the existing pattern. I register `this` on R.id.Button_GoogleLogin through findViewById, since there is no field for it. Then I add a case to the switch that starts GoogleLoginActivity. A separate anonymous listener would break from how the screen is written. I do not pass extras, because Google sign-in does not need the typed email.

The signup case has to keep its break, so it does not fall through into the new case. GoogleLoginActivity probably needs to be declared in the manifest, and that still needs a look. A test should open the login screen the way a user does, through the drawer's login item. It should tap the Google button and check that the next started intent targets GoogleLoginActivity.